Asking the SDK config for a key that honor_sdk_config.xml lacks returns null once the file is parsed, not the caller's default. Callers then get null where they supplied a fallback. A missing key should yield the default. Also, the config asset's stream is never closed after parsing.

Today getStringValue returns defaultValue only while parser is null, or on the other early branch. Once the asset is parsed, it hands back whatever parser.getConfigs().get(key) gives, and that is null for an absent key. The comment even documents this as intended, but it makes the default pointless exactly when it matters. I'll keep the two early returns and fall back to defaultValue when the map lookup yields null. The comment then becomes a single line describing both cases.

The one-argument getStringValue(key) should end up returning "" for a missing key. It probably delegates with an empty default, but I need to confirm that. In loadPlugins, the InputStream from getAssets().open is never closed. Wrapping it in try-with-resources is enough, provided ConfigParse reads the whole stream in its constructor, which I still need to check. A test should load the real config and check three things: a present key, such as bytedance_app_log_app_id, keeps its value; an absent key returns the given default; and the one-argument form returns "".